On the question detail screen, pulling up for more answers reloads the same answers every time: it ignores paging and keeps sending requests after the last page. Pull-down also reloads answers. Pull-up should fetch the next page and stop once there is no more data.

Right now initViews registers anonymous header and footer listeners on pullToRefresh, and both just call loadAnswers. The activity already tracks noMoreData and has loadNextPage. There are also dedicated listener classes for the footer and the header that hold the activity and already have the logic I want. They cannot be registered, though. The load-more one implements OnPullRefreshListener with onPullRefresh, and the refresh one implements OnPullLoadListener with onPullLoad. Those interfaces are probably not what setOnFooterRefreshListener and setOnHeaderRefreshListener take. So I make them implement PullToRefreshView.OnFooterRefreshListener and OnHeaderRefreshListener, and rename their methods to match.

With that done, initViews can pass new instances of these classes instead of the inline listeners. I do the same for the back arrow. The listeners live outside the activity, so the members they touch, such as noMoreData and loadNextPage, must not be private. While in the activity I also type answers as a list of AnswerInfo.

Tests should pin the footer order: with noMoreData false, loadNextPage runs before loadAnswers. With noMoreData true, no request goes out. A header pull should only call finishRefresh, which means pull-down will no longer reload answers.